Several names are in use across the app for the same UI helpers. Text is looked up through resolveString, getString, getStringResource and stringResource, and snackbars go through showMessage, setSnackbar and snackbar. Call sites pass differing argument lists, so every screen needs one consistent pair of helpers.

In the reading-mode permission path of ForwardingListener, a failed permission currently calls showMessage. It passes the settings fragment's view and the text from resolveString(context, R.string.permission_not_granted), then the warning icon, two nulls and a trailing 28. The shared utility now offers showSnackbar as an extension on View, taking message, icon, optional anchor id and optional NotoColor. It also offers a Context.stringResource extension, and the Java callers reach it as ResourceUtilsKt.stringResource. So I switch this call site to view.showSnackbar(context.stringResource(...), icon, null, null) and update the imports.

The helper has no slot for the trailing 28, so that value goes, as the 16 does elsewhere. It is unclear what that number controlled, and that is worth checking. The null checks on context and view stay unchanged. Other call sites that use the old names have to move in step, or the build breaks. A test should check that the snackbar shows the permission text with the warning icon and no anchor or tint.